The bonus-grab callback still reads the reply through old accessor names. It uses getAmount for the won value, getStatus for the failure code, and ToastUtil.handleFailure on status 1. The reply entity and ToastUtil now use clearer names. This callback needs to follow them so it compiles and keeps the same win and failure behaviour.

BonusDetailCallback handles the reply to grabbing a red packet. On result 1 it takes the amount from the data, or 0 when data is null. A non-zero value is added to the detail and shows dialog 0, and otherwise dialog 1 is shown. The failure branch switches on a status code. Case 1 toasts the server message and then calls ToastUtil.handleFailure. Cases 2 and 4 relabel m_BtnUse, and case 3 reuses dialog 1. The accessors it calls no longer match the renamed entity. The bonus value is now getBonusValue and the failure code is getError, which fits ShowLuckDoingOrderCallback switching on getError. Case 1 is really a login redirect, and BonusDetail already calls ToastUtil.startLogin for logged-out users.

This is a straight rename, not a rework, so the branching and dialog numbers stay exactly as they are. The comments still need to describe status 1 correctly. BonusDetail's grabRedPacket now goes through DataLoader.loadCategory, which needs a check that it delivers this same reply type. A test should pin down the cases: 0.0 shows dialog 1, 2.5 is added and shows dialog 0, and error 1 toasts and then starts login.